The TabTroThu class is scattered with bare `DataCenter.gI();` statements whose result is thrown away. Three of them sit back to back in the Tiem Nang setup, and more turn up inside paint methods right before font or drawing calls. They make the rendering code harder to read and suggest a dependency that is not really there. I want these no-op singleton lookups gone, so the class reads cleanly. On-screen behaviour must stay exactly the same, including the places that genuinely read a field from DataCenter.

In TabTroThu, `DataCenter.gI()` is called as a standalone statement in several places and its return value is never used. It appears three times in a row before the Tiem Nang submit button is built. It also appears once each in the TN case of the painter, the item/character preview painter, paintTiemNang, the owner-with-class branch that sets `font = mFont.b`, the skills painter, the "Click vào kỹ năng để xem thông tin" branch, and the ViThu skills painter. Apart from the preview painter's `DataCenter.gI().i` frame toggle, the statements that follow these calls never refer to DataCenter. They use `mFont.e`, `mFont.b`, `mFont.d`, `TextSrc`, `Caption` and similar static members.

These look like leftover static-access artifacts: a reference to a static field that was qualified through an instance accessor and then split out. Whatever the cause, the calls do nothing here. The only behaviour they could have is a side effect inside `gI()` itself, probably lazy creation of the singleton. That still needs a look. If first-time construction happened here, removing the calls could shift when DataCenter is initialized. But the preview painter already calls `DataCenter.gI().i` right after its bare call, so the singleton is evidently expected to exist during painting. The constructor path most likely runs long after DataCenter is set up elsewhere. I will confirm that `gI()` has no side effects beyond instantiation before relying on it.

I am deleting the bare calls outright. I am not rewriting them into something like a local variable, because nothing downstream consumes a DataCenter reference. The one real use, `DataCenter.gI().i / 8 % 2` feeding `_char.a(...)` for the frame toggle, stays exactly as it is, together with its comment. I am also not touching the ViThu animation timing logic built on `timePainMob` and `index_img`. Only the no-op before it goes.

Edge cases are few. I need to check that each removed call is not the sole statement in a block where removal would leave an empty branch or change control flow. In each spot, the call is followed by ordinary statements in the same block: the `mFont.a` draw, `this.buttonSub[0].a(g)`, the `font = mFont.b` assignment, the `startX`/`startY` declarations and the `timePainMob` check. Structure is preserved. No other file needs to change.

For testing, the useful check is visual parity. The Tiem Nang tab should still build its submit button with the same size and position. The chuY text, the skill-point caption, the "Click vào kỹ năng" hint and the owner caption should all render in the same fonts and colours. The character preview should keep toggling its frame every 8 ticks, and the ViThu preview should keep cycling its image. A quick run opening each sub-tab is enough. Alongside it, check that DataCenter is already initialized before TabTroThu is constructed, so no lazy-init ordering changes.